The ad-page path in AdPopupManager fills an AdSettings object through numbered slots such as setTextField1, setTextField4, setTextField8 and setTextField9. From these names a reader cannot tell that the slots carry the click URL, the app's package name, the page type and the ad name. The local named processName also actually holds a package name. The fields and accessors should have names that say what they hold, and behaviour should stay the same.

Today, when the lowercased style matches the configured key, the method stores context.getPackageName() in a local called processName. In the fallback branch it builds an AdSettings and puts clickUrl into textField1, processName into textField4, AppConnect.PAGE_TYPE into textField8 and adName into textField9. AdPageRunnable.run later reads getTextField1 back to build the ACTION_VIEW intent. A numbered slot gives no hint of its meaning, and the processName local misdescribes what it holds. Both are easy ways for someone to later read or write the wrong slot.

I am renaming only the four slots this path uses: clickUrl, packageName, pageType and adName. textField2, 3, 5, 6, 7 and 10 keep their names because I don't know what they carry, and guessing would be worse than leaving them numbered. I considered a wrapper that maps the meaningful names onto the old accessors, but that leaves two vocabularies side by side. A straight rename of the fields, getters and setters is simpler. The empty-string initialisers and the protected visibility stay as they are.

Any other callers of getTextField1/4/8/9 or the matching setters would break at compile time, so a project-wide search still needs doing. A test should confirm that the runnable still opens the upload prefix concatenated with the click URL, and that packageName, pageType and adName round-trip through their accessors.